When the channel manager dialog is open from the recommend page's channel bar and the screen is rebuilt, for example by turning the device, the dialog does not survive in a working state. After the rebuild it should still be open, with the user's channels listed as before. It should also stay connected to the page, so that editing or picking a channel still updates the recommend page. This matters because rotating mid-edit is common and should not lose the dialog.

Today ChannelManagerDialog takes its CoreRecommendViewModel and its two callbacks as constructor arguments. The fragment manager re-creates fragments through the no-argument constructor when the activity is rebuilt, and this class has none, so the saved dialog cannot be brought back properly. I can't pass a view model or lambdas through arguments. So I'll give the dialog an empty constructor and hold the view model and callbacks in late-initialised fields, set through a bind method. newInstance builds the dialog and calls bind. Then in NewRecommendFragment, during view setup, I look up the dialog in childFragmentManager under the "ChannelManagerDialog" tag and, if one is there, bind it again with the page's viewModel, onChannelsChanged and onSelectedFromDialog. This rebinding has to happen before the restored dialog's own view code reads those fields. I probably need to check whether the page's view creation really runs before the child's, because a lateinit read too early would crash. onChannelSelected stays nullable, so a missing selection callback is still fine.

The test attaches NewRecommendFragment to a plain AppCompatActivity under a tag. It taps shape_linear_layout to open the dialog, waits for the dialog's view, and then recreates the activity. After that it waits until manager_list in the restored dialog lists "留学", and it asserts that this is exactly the listed set. That pins down both that the dialog survives the rebuild and that it is wired to the view model again.